The selected-department fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, the RecyclerView, its layout manager and its adapter use unclear one-letter names such as d, u, v, w, j, a, b and c. The comments refer to those names too. Nobody can tell at a glance which hook runs when, or what a call such as adapter.c() does. The fragment should use the standard, self-describing Android names throughout, with comments to match. It must behave the same and stay consistent with its base fragment classes, which are getting the same treatment.

Today the fragment overrides d(Bundle), u(), v() and w(). Each calls super and then does its own work. d calls initData, u and v poke the banner in the adapter, and w logs "destroy". Wherever it needs a context it calls j(): for the adapter, the GridLayoutManager, FreeDoctorsRequest, SharePreferenceUtil and ConsultNavigator, and for MoreFreeDoctorActivity.start. The grid's span lookup gives item 0 layoutManager.b(), and every other item takes 1 of the 3 spans. The scroll listener is attached with recyclerView.a(...). After each data load the adapter is refreshed with adapter.c(). Going by the comments, and by the surrounding lifecycle order, these stand for onActivityCreated, onResume, onPause, onDestroy, getActivity, getSpanCount, addOnScrollListener and notifyDataSetChanged.

The trouble is readability and correctness by inspection. A reader has to guess what u() means to see that postTask queues work until the fragment resumes. They have to guess what adapter.c() means to see that the grid is redrawn after departments or doctors arrive. The comments already half-name these things ("onPause" in a log inside v), so the code and its prose disagree.

I will use the real framework names directly rather than keep thin helpers like j() that forward to getActivity(). Aliases would keep the unclear names alive and leave two ways to say the same thing. Also, the base classes in the hierarchy, such as UserBaseFragment and the fragment this class extends, are moving to onCreate, onActivityCreated, onResume, onPause, onDestroy and getActivity at the same time. Every @Override here only compiles if the matching name exists up the chain, so this file has to move in step with them. A subclass still overriding u() while its parent now overrides onResume() would either fail to compile or silently stop being called. I'll keep every super call in place and in the same position, so ordering relative to the base class work, such as EventBus registration in onCreate and unregistration in onDestroy, does not shift.

The behaviour should otherwise be identical. initData still runs once the activity exists. The grid still puts item 0 across all three columns and the rest three per row. The refresh paths are unchanged: after a server load for either patient type, after doctors load, on the cached-data branch of showDepartments, and in loadCachedDepartments. Each still refreshes the adapter exactly as before. The onEventMainThread handling of codes 18 and 5 keeps its logic; only the comment naming the resume hook changes. The Javadoc on initData and the span-lookup comment also need their wording updated, so the prose names the same methods the code calls.

Beyond this file, the other subclasses of UserBaseFragment and VolleyFragment need the same renames, or their overrides will no longer line up. That is being handled alongside. I still need to look for any caller that invokes the old one-letter names directly on this fragment, and for subclasses of it that override them.

For tests I would pin down several things. Creating the fragment in a host activity triggers the initial department request or the cached load. Position 0 reports a span size of 3 and other positions report 1. A successful department or doctor response results in the adapter being notified. An empty cache string leads to showNetworkError. Finally, an event posted while paused runs only after onResume. A lifecycle test that drives resume, pause and destroy confirms the overrides are reached at all, and that is the main risk of the rename.